The model classes don't compile. AlunoModel marks its JSON keys with a `JsonKey` annotation imported from `serialization`, while ExercicioModel imports one from `json`. The ObjectBox support code also calls builder and property members with unclear one-letter names, such as `d`, `e`, `f`, `a` and `.q`, that don't match the ObjectBox API. I want AlunoModel's fields mapped to their JSON keys through the annotation of the JSON library the app already uses (Gson), with every key staying the same. Then the project builds and student data from the server still loads into the right fields.

AlunoModel is an ObjectBox entity and also the shape of the student JSON. Each serialized field carries `@JsonKey("...")` from `serialization.JsonKey`, yet ExercicioModel pulls its `JsonKey` from `json.JsonKey`. These two imports disagree, which suggests neither points at a real library the build depends on. The clean fix is Gson's `@SerializedName`, since Gson is the JSON library here. The other option would be defining our own `JsonKey` annotation, but then we would have to write the code that reads it, for no gain. I keep every key string exactly as it is: id, nome, idEncrypt, email, dataNascimento, sexo, telefone, avatar, totalTreinos, totalAvaliacoes, avatarByte64String, the three lastUpdate dates, listIdsAvaliacoes, bloquearAcesso and status. That keeps the wire format unchanged.

Some fields have no annotation: isLoadAvatar, temAvatar, appID, d, v and avatarThumb. Under Gson's default naming they serialize under their own field names, so the behaviour there probably doesn't change. I still need to check whether the Gson instance sets a naming policy that would rename them. The Date fields depend on how the Gson builder handles dates. The Array fields should work with Gson as they are. ObjectBox persistence ignores these annotations, so the entity mapping is unaffected.

The same swap goes into ExercicioModel and any other model still importing a `JsonKey`. The generated ObjectBox files need the real API names. In AlunoModelCursor, property ids read `.id` instead of `.q`, and CursorFactory comes from `io.objectbox.internal`. In MyObjectBox, the builder calls become lastEntityId, lastIndexId, lastRelationId, id, flags, indexId, lastPropertyId and build. The numeric ids and UIDs must stay untouched so the stored schema still matches. A test should deserialize a sample AlunoModel JSON and check that each key lands in its field. It should also serialize an instance back and assert the same key names appear.